The pay-result header binding for OrderPayResultHeaderModel still reads the model's fields and its view-style fields by their old names. The model now uses new names for its labels, command holder, commands, status icon and message, and visibility and banner fields. Until the binding follows, the header cannot bind against the current model: amounts, fees, dates, status text, icon, banner and the three buttons would not show or respond. The header should again show the current model's values, react when they change, and route each button to the intended command. The same realignment is happening in sibling bindings such as the login screen.

Right now executeBindings in the header binding reads each value straight off the model and its view style. Those names are orderAmount, firstPayment, viewCommand (with backCommand, homePageCommand and checkOrderCommand), title, subtitle, icon, lateFee, stageRepayText and badgeText. On the view style it reads underlineVisibility, paymentVisibility, padding, bannerCreator, ads, bannerParams, iconVisibility and bannerVisibility. Each read sits inside a block keyed on a dirty-flag mask, and most are followed by updateRegistration on a fixed slot so the binding hears later changes.

The model side has moved to new names, so every one of these reads now points at something that no longer exists. The mapping I'm applying is as follows. orderAmount becomes interestFeeLabel, firstPayment becomes totalLabel, and the command holder becomes command2, whose entries are now goToStores, backToMain and checkOrders. title becomes checkOrderText and subtitle becomes backMainPageText. icon becomes statusIcon, lateFee becomes overdueFeeLabel, stageRepayText becomes interestFreeDateLabel and badgeText becomes statusMessage. On the view style, underlineVisibility becomes feeInfoVisibility, paymentVisibility becomes storeEntryVisibility, padding becomes frozenInfoVisibility, iconVisibility becomes repayInfoVisibility and bannerVisibility becomes adVisibility. The banner trio becomes holderCreator, adList and bannerLayoutParams. Several pairings don't read naturally: title fed from checkOrderText, and padding from a frozen-info visibility. I still need to check these against the layout and the model so each view gets the value it means to show.

I'm only changing the field access on the right-hand side. The local variable names, dirty-flag masks and registration slot numbers stay as they are: 1, 2, 4, 7, 8, 9 and 13 for the model fields; 3, 5, 6, 11 and 14 for the single view-style fields; and the banner group still registered together. I could rename the locals to match the new model names, but that grows the change and risks mixing up slots and masks. The slot indices must keep lining up with whatever dispatches field-change events by index, and with the local field count passed to the base binding. Keeping them fixed keeps that bookkeeping correct. The catch is that the "read model.x" comments will still name the old fields, so they need tidying in a later pass.

The null handling stays unchanged on purpose. When the model or view style is null, the local stays null and updateRegistration is still called with it. As the existing comments say, that drops any listener left on a previous model's field, and for the banner group it clears all three. The command block has no registration, and with a null holder the three command locals simply stay unset. None of that depends on the field names.

Other places have to line up with this. The abstract binding class now names its views differently (for example subtitleBtn, homePageLayout, checkOrderLayout, bannerView, iconView, badgeTv) and holds the model in mModel. Whatever this binding impl does with those view fields and the model reference still needs a look so it uses the new names. The login binding goes through the same kind of rename, with phoneNum, forgetPasswordCommand, closeCommand and viewStyle.loading. Any other code still reading the old model names probably needs the same update.

A test should bind a populated model and assert that each view shows the value from the intended renamed field. It should then change each observable and check the view updates, which proves every registration slot is attached to the right field. It should click each of the three buttons and confirm goToStores, backToMain and checkOrders fire on the right control. Finally it should set a new model, or null, and check that changes to the old model's fields no longer reach the views.